The screen for binding and unbinding third-party accounts no longer matches the APIs it depends on. It talks to the OAuth plugin through an older accessor and older method names. Its action bar and unbind dialog calls use single-letter method names that are hard to read and are not the standard support-library names. The passport module should build against the current OAuth extension point and the standard ActionBar and AlertDialog APIs. Users must see no change: the back arrow, the OAuth launch, the bind-on-success, the cancel message and the unbind confirmation should all keep working as they do now.

Today the activity does the following:
- It sets up the action bar with a back indicator using `a(true)` and `d(R.drawable.passport_actionbar_back)`.
- On a bind click it either opens the unbind dialog or asks `getOAuthPlugin().getOAuthIntent(type)` for an intent to start for a result.
- In `onActivityResult`, on `RESULT_OK` it calls `parseOAuthResult(data)` and starts `bindService` only if the result is non-null. On `RESULT_CANCELED` it shows a snackbar with `getErrorMessage(data)` when the message is not empty.
- The unbind dialog is built with `Builder.b()` and filled with `a(...)` calls.

The purpose of those single-letter methods is unclear from their names. The code reads and maintains far better with the documented equivalents: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `create`, `setMessage` and `setButton`.

The OAuth side is the real driver. The plugin entry point is moving to `getOAuthHook()`, with `getOAuthIntent`, `parseResult` and `parseCancelMessage`. The result object's fields also change in step: `BindOauthShowDialogErrorResumeHandler` has to read `oauthResult.accessToken` and `oauthResult.openId` in place of `token` and `openid`.

I could keep a compatibility shim, with the old accessor delegating to the new one. That would leave two names for one concept and hide which one callers should use. So I'm switching the call sites directly and keeping every branch and guard exactly as it is:
- the null check on the intent
- the null check on the parsed result
- the `TextUtils.isEmpty` check on the cancel message
- the early return after `bindService.start()`

Nothing about control flow should move.

Beyond this activity, the error-resume handler's field names must change together with it. The same cleanup also touches `AddressEditActivity`, where the continue-button builder's listener setter is now `setContinueListener`. Any other caller of the old plugin accessor, the old result fields or the old dialog setter still needs a look across the project, because the build will break wherever one is missed.

Tests should pin down the behaviour that must survive the rename:
- A null intent from the hook leaves the click doing nothing.
- `RESULT_OK` with a null parsed result does not start `bindService`, and with a non-null one it does.
- `RESULT_CANCELED` with an empty message shows no snackbar, and with a message it shows it.
- The unbind dialog's positive button starts `unBindService` and the negative button only dismisses.
- For the error handler, the request map carries `accesstoken` from the new field, and `openid` is included only for the "weixin" type.